The guards in this user moments/likes fragment, which skip LiveData callbacks and the onPause tooltip-hiding when the screen is no longer active, depend on an activity-UI check that takes no arguments. That check is being made one shared rule for all screens, and it must be told which fragment to check. This fragment needs to keep working with it, so callbacks stay ignored once its UI is gone.

Right now the fragment calls isActivityUiActive() with no arguments in four places. Three are LiveData observers: the moment-id observer, the CommonStatisticEvent observer for likes and comments, and the UserFollowEvent observer. Each returns early when the check fails. The fourth is onPause, which calls notifyShouldHideCenterToolTipIfNecessary only when the check passes. The helper is being reworked in other files so it takes the fragment it should check. That probably moves it to a shared base or utility, so the old no-arg call here will no longer compile or will no longer mean the same thing.

The smallest fix is to pass the fragment at every call site. Three of the calls sit inside anonymous Observer classes, where a bare this would mean the observer. So I use UserMomentsOrLikesFragment.this everywhere, including onPause, to keep it uniform. The early-return logic and the onPause condition stay exactly as they are. I still need to look at the other callers of the helper in the project and check that the new version handles a detached fragment or a null activity. A test should show that an observer firing after the fragment is detached does nothing, and that onPause hides the tooltip only while the fragment is still active.